RatingCallback, the callback that reports the result of a rating submission, is written against types and methods with unclear short names: a generic callback interface, failure and response hooks called a and c, and response fields read as b, a.r and c. That makes it hard to check which value is the body, the error body or the status code, and hard to maintain. It should be written against the standard HTTP client library's own callback, call, response and body types, under their usual names, like its sibling order callbacks. Its user-visible behaviour on success, error and failure must not change.

Today RatingCallback implements d_2<c0_2>. Failures arrive in a(b_2<c0_2>, Throwable). The timeout case is tested before IOException because SocketTimeoutException is a subclass of it. Responses arrive in c(b_2<c0_2>, a0_2<c0_2>). From how the fields are used, response.b is the body and g() reads it as a string. response.a() decides success, response.a.r is the status code of the raw HTTP response, and response.c is the error body used when there is no body. The logic is sound, but every name hides its meaning. A reader has to work out from context that a() means "successful" and a.r means "status code".

I map each use onto the Retrofit and OkHttp API. The class becomes Callback<ResponseBody> with onFailure and onResponse taking Call<ResponseBody> and Response<ResponseBody>. response.b becomes body(), g() becomes string(), a() becomes isSuccessful(), a.r becomes code(), and c becomes errorBody(). I could leave the signatures alone and only add comments, or wrap the unclear types in a small adapter. Either way the confusing names stay at the boundary. Naming the real types directly is simpler, and it keeps this class in line with TabResultCallback, TabPriceCallback and FinalPayCallback, which get the same treatment. Whatever builds these callbacks and enqueues the calls, probably in TadaApi, still needs a look so that it hands over real retrofit2 Call objects.

Behaviour must stay exactly the same. On success the code still reads "Result", dismisses progressDialog, shows the toast and finishes the activity, in that order. On error it still builds "(code)Message" from the body's Error object. With no body it still reads ErrorCode and Message from the error body. The body is read with string() once per path, which matters because it can only be consumed once. If errorBody() is null, that path throws much as it does now. I am not changing that here.

A test should pin down each path against a fake server or a stubbed response. A 2xx body with "Result" gives the dismiss, toast and finish sequence. A 403 with Message "Denied" gives "(403)Denied". A missing body with an error body gives "(ErrorCode)Message". In onFailure, a SocketTimeoutException must still be classified as a timeout rather than as a generic IOException.